SyvimexRequest's retry check decides what to retry by comparing result codes against bare integers: 2, 4, 5 and 6. Nobody can tell which failures trigger a retry, and the list can silently drift from the codes the HTTP client produces. The retry rule should state its conditions by name, with behaviour unchanged.

Today needRetry returns true only when requestAddress contains "syvimex.com" and the result code is 2, 4, 5 or 6. The comment above it says these mean timeout, server error, failed request and unparsable response. The HTTP client produces these same values for timeouts (2), non-200 statuses (4), a missing response or ClientProtocolException (5), and JSON that won't parse (6). It is moving to the NetworkCode constants, and the login, register and password-reset handlers are moving with it. If this method kept its literals, it would be the one place still encoding the meaning by number.

I'll compare against NetworkCode.NETWORK_TIMED_OUT, UNKNOWN_SERVER_ERROR, UNKNOWN_HOST_ERROR and PARSE_JSON_ERROR, and leave the host check and the overall condition as they are. The constants presumably hold exactly 2, 4, 5 and 6; I should confirm that in NetworkCode, since a mismatch would quietly change retry behaviour. A test should pin that those four codes retry for a syvimex.com address, that other codes such as NETWORK_NOT_AVAILABLE and NO_ERROR do not, and that no code retries for a different host.